The nested members of the shared constants object, such as intent extra keys, activity and fragment names, request codes and the source-screen key, mix lowerCamel and capitalized spellings. This makes them hard to read and easy to mistype. All of them should follow one capitalized convention so every screen refers to them the same way, and navigation after login must keep working.

OTPActivity reads the proceedToPreviousScreen extra using Constants.Activity.proceedToPreviousScreenAfterLogin as the key. In result() it compares that value against the same constant and against Constants.Fragment.cartFragment to decide whether to return to the previous screen, open the cart, or fall back to home. A null target matches neither and goes home. The names themselves are the problem. Constants is being renamed to capitalized members across the project (ProceedToPreviousScreenAfterLogin, CartFragment, Source_Screen_Name, Viewpager.CurrentItem, and so on), so every reference has to follow, or the code will not compile.

This is a pure rename. I'm not rethinking the navigation branches, only pointing each reference at the new name. The constant values should stay the same. That matters because the key must still match whatever the caller writes when it starts this screen. I still need to check every caller that puts this extra, since only some of the other callers are in front of me. A test should confirm that the previous-screen, cart and default-home routes still trigger for the same inputs, including the null case.